Cancelling a saved course from the "my collection" screen does not work correctly. When I long-press a row and confirm, the request can name a different course than the one I pressed, especially once more than one page has loaded, and even when the server confirms with "取消成功" the row stays on screen. Long-press cancel should act on exactly the row I pressed and remove that row from the visible list once the server agrees. The request bodies in this screen should also build cleanly with the JSON library the project uses.

Right now onResume resets paging and calls getCollectionList. Its rows are appended to newListlisten, and initdateNew shows them. The long-press dialog hands its position to sendmsg(int). sendmsg, however, reads the course id from myCollectionList, the list parsed from the getcoursecollectiondatainfo response. After a successful reply it removes from that same list and notifies mMyCollectionAdapter. So the position comes from one list and is used on another. After load-more, newListlisten holds several pages while myCollectionList probably holds only the latest. A pressed row can then map to a different course or run past the end. Because the displayed list and its adapter are never touched, the row also never disappears.

The fix is to make sendmsg use the list the user actually sees. It should read courseid from newListlisten.get(position), remove that entry on success, and notify newMyCollectionAdapter. I prefer this to copying rows back into myCollectionList, because newListlisten is what paging appends to and what initdateNew displays. The setListener click handler still indexes myCollectionList, but the listener that initdateNew installs later replaces it. The header comment and the field comment on myCollectionList need updating so they no longer claim the delete flow uses it. The signed text stays courseid, then the user id, then "1", and opertype stays "1".

I am leaving one known edge alone: position is captured when the dialog opens and used after the reply arrives. A refresh in between could shift rows. The existing comment already records that assumption.

Separately, the request bodies are built by passing a LinkedHashMap<String, String> straight to the JSONObject constructor. Probably the generic type does not match the constructor's Map parameter, so it fails to compile. Casting to a raw java.util.Map at both call sites in this file keeps the same empty map and gets it building. The same cast is needed in the other screens that use this pattern.

A test should pin down the following. Load two pages, long-press a row from the second page, and confirm. The request should carry that row's course id. A "取消成功" reply should drop exactly that row from the visible list. Any other reply should show "操作失败，请重新选择" and leave the list unchanged.